On the press-zoom image, tapping again quickly while the previous release is still animating back to full size loses the new press's shrink. Each press should shrink the image and its own release should restore it, however fast the taps come.

In ScaleHandler, message 1 starts a shrink pass, 6 restores, and 2 applies one step and reposts itself until the pass ends. The shrink branch of case 1 only runs when its guard holds. That guard probably checks that no earlier pass is still running. When a press lands during the restore of the last release, the guard fails and nothing happens. The message is simply dropped, so that press never shrinks. Its later release then has nothing of its own to restore.

I could cancel the running restore and shrink from the current scale, but that mixes two passes on one matrix. Instead, when the guard fails, I repost message 1 so the press waits for the earlier pass to end, as the class comment now says. This keeps passes strictly sequential. The risk is a repost loop if the running pass never finishes, for example after the view detaches. I also need to check that a release (6) arriving while the shrink is still waiting does not run first. Handling 6 may need matching changes elsewhere. A test should do press, release, then press quickly. It should confirm the second press shrinks and the scale ends back at its original value.